The adapters that override BaseQuickAdapter's convert name the view-holder parameter "helper" instead of "holder". Rename it to match the base class declaration, so the overrides read consistently across adapters and no longer trigger the parameter-name-mismatch warning on overridden methods.

MainAdapter's convert override takes a BaseViewHolder called helper. It uses it only through itemView to set the ivShowMain image from item.resId and the tvShowMain text from item.name. The name probably comes from an older BaseQuickAdapter API. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype would expect the base name, presumably holder. I am renaming rather than suppressing the warning, since the rename costs nothing and keeps the adapters uniform. Behaviour stays exactly the same.

The same rename has to happen in LanguageAdapter, both convert and its bindItem helper, and in MainCpeListAdapter's convert, so the codebase stays consistent. No other edits are needed. The remaining check is that the base class really declares holder and that nothing calls these methods with a named helper argument. A test only needs to confirm that everything still compiles and that rows bind their image and text as before.